When a user adds a city such as Nara in the weather settings, the city list on the main GWeatherPro screen never shows it. It only appears when the settings screen is reopened. The main screen should offer the same saved cities as the settings screen.

Today `CityListPropertyUtil.loadCityListMyWeather` reads "city_items" from `gWeatherFree.getPreferences(MODE_PRIVATE)`. That is the activity-private preferences file of GWeatherPro. The city list is saved by `saveCityListForPreferences`, which writes to the file named after `WeatherPreference`. So the main screen reads a file nobody writes to and always falls back to the hard-coded default string of twenty cities. The fix is to read from `getSharedPreferences(WeatherPreference.class.getName(), MODE_PRIVATE)`, so both sides use one store. I prefer that to making the settings side also write into GWeatherPro's own preferences, which would mean keeping two copies in sync. The default list stays as the fallback for a first run.

In the existing `WeatherPreferenceTest` case, after adding Nara and checking that a reopened settings screen lists it, I'll also load a fresh `ListPreference` through `loadCityListMyWeather` with a GWeatherPro activity. Then I'll assert that its entry values contain "Nara". That pins down that both screens share one file.